The device model and its mapper have been renamed. The Room entity now exposes isSync, mapped to the isSynchronized column, and the mapper now offers extension functions. As a result, DeviceService no longer compiles. It still marks a synced device with isSynced and calls DeviceMapper as an object. The service needs to build again, and it still has to flag devices as synced after a successful upload.

Inside syncDevices, DeviceService loops over the unsynced devices and turns each one into a request DTO with DeviceMapper.toCreateRequest(device). It posts that DTO through deviceApi. On a successful response it writes the device back with device.copy(isSynced = true). DeviceEntity now declares the flag as isSync, annotated with the column name isSynchronized, so the copy call no longer resolves. The mapper functions are also now extensions on the receiver, and DeviceRepository already imports DeviceMapper.toDomain and toEntity and calls them that way. For consistency I'm importing DeviceMapper.toCreateRequest and calling device.toCreateRequest(). Keeping the old call shape would probably not even resolve if the function is now an extension.

The behaviour itself stays the same. Any successful response marks the device synced, even one with an empty body. The token is saved only when the body is non-null. Failures leave the device unsynced. Since the stored column name is unchanged, existing rows should still read correctly. A test should pin down that a successful post updates the DAO with isSync = true, and that a failed post does not update it.